The hair category panel is full of explicit casts. Selected palette items are cast to the swatch adapter's palette item type, palette data to color-count info, picker colors to primitive colors, palette GUIDs to strings, and query results to their concrete types. The casts make the code hard to read and hide type mistakes until runtime. Now that the palette adapter, palette data, colors and data-center queries report their real types, this panel should use those types directly and drop the redundant casts and imports, with no change in behavior.

Today this panel reaches the selected swatch by calling `getPaletteAdapter().getSelectedItem()` and casting the result to `SwatchListAdapter.PaletteItem` before calling `getPalette()`, `getPaletteGuid()` or `setColors()`. The same style runs through the rest of the panel. `getPalette().getData()` is cast to `YMKPrimitiveData.ColorCountInfo`. The picker's `getColors().get(...)` is cast to `PrimitiveColor` to read its intensity. `styleData.getPaletteGuids().get(i)` is cast to `String`. `queryPaletteColorData(...).blockingGet()` is cast to `PaletteColorData`, and `queryColorIndexes(...)` to `List<Integer>`. Each cast exists only because the call it wraps once returned a raw or overly general type.

Those APIs now carry their element and data types. Sibling panels such as the hair dye, face contour and eyeliner panels are being cleaned up the same way. So in this panel every one of those casts is redundant, and the `SwatchListAdapter` import is no longer needed. I'll make each call site rely on the declared return type. I won't add local helpers that hide the selected-item lookup, because the goal is fewer layers, not more, and it keeps this panel consistent with its siblings. Leaving some casts in place would still compile, but it would keep the noise and hide the point where a type mismatch would now show up at compile time.

One spot needs more than a mechanical edit: `color.setIntensity((int) styleData.getColorIntensity())`. The comment next to it says each copied color gets the style intensity truncated to int, for example 62.7 becoming 62. Before I drop the `(int)` I need to check what `getColorIntensity()` returns now and which `setIntensity` overloads exist. If the getter returns an int, the cast is simply redundant. If it still returns a floating value and a wider `setIntensity` overload has appeared, removing the cast would change which overload is chosen and could stop the truncation. That comment must stay true either way, so I'll check the signatures before I remove the cast.

Behavior at the edges stays the same. The comment about a missing selection does not hold, since a cast of null does not fail. With no selected palette item, `getSelectedItem()` yields null and the next `getPalette()` throws, just as it does now, so removing the cast changes nothing there. In `applyPaletteColors`, `setColors` and `refreshItem` stay guarded by `hasSelectedItem()`, while the later reads of the selected palette stay unguarded, as today. The ombre branch still fires only when `getColorInfo().getColorCount() == 2`. It still calls `blockingGet()` on the palette color data query and still passes the pattern GUID, palette GUID and color key to `queryColorIndexes`. The palette flag in `ColorSelectionCache` is still added before the palette is rewritten.

Other files have to move with this one. The adapter's `getSelectedItem()`, the palette's `getData()` and `getColorInfo()`, the picker's `getColors()`, the style data's `getPaletteGuids()`, and the `PanelDataCenter` query methods all need typed signatures, or these call sites will not compile. Other users of those APIs in the project probably have the same casts and should be swept in the same pass, so nothing is left half-typed.

Tests should show that behavior does not change. Selecting a palette and applying picker colors should still update the selected item, the intensity seek bar and the applied palette. A two-color palette should still take the multi-color path and read indexes from the database. The stored per-palette color references should still use the right palette GUIDs. A style intensity with a fractional part should still come out truncated on every copied color, which confirms the intensity change.